The synchronous Android video decoder leaks resources over its lifetime. When the decoder thread stops, the debug dump file stays open. Each time the decoder is rebuilt on a TextureView, another Surface is created and the earlier one is abandoned. If the codec fails to configure or start, the half-built MediaCodec instance is never freed. After the dump stream is gone, a late frame can also hit a null channel and crash. The decoder should free every native and file handle it opens and tolerate a closed dump, so repeated stream restarts don't exhaust codec instances or file descriptors.

When the input thread exits, it calls onThreadStop and then releaseDecoder. Nothing on that path touches fileOutputStream or mFileChannel, so the dump file descriptor stays open after the thread ends. In createDecoder, the TextureView branch builds a new Surface from the SurfaceTexture on every call and assigns it to mSurface, dropping the reference to any previous one. In startMediaCodec, the local _mediaCodec is created and then configured and started. If configure or start throws, the exception escapes and the codec is never stored in mediaCodec, which the existing comment intends. But it is also never released, so the hardware codec slot leaks. releaseDecoder returns early when mediaCodec is null, so a Surface created before a failed start is never released either.

My fixes follow those causes. At thread end, before releaseDecoder, I close fileOutputStream, swallowing and printing any IOException, and null both it and mFileChannel. Closing the stream probably closes the channel derived from it, but that is worth confirming. I wrap configure and start in a try, release _mediaCodec on failure, and rethrow, so the caller's error handling stays the same and mediaCodec still stays null. I reuse mSurface when it already exists instead of creating another one. I also widen releaseDecoder's early return so it only skips when both mediaCodec and mSurface are null.

The alternative would be to keep recreating the Surface and release the old one first. Reuse is simpler, but it assumes the TextureView's SurfaceTexture has not changed. I need to check that releaseDecoder releases and nulls mSurface, and that a new SurfaceTexture after the view is destroyed goes through that path. Otherwise a stale Surface would be handed to the codec. The body of releaseDecoder must also cope with mediaCodec being null now that it can run with only a Surface.

There is still a window where the output loop writes to the dump after the channel is nulled. So the write gets a null check on mFileChannel. A write to a channel already closed would throw a ClosedChannelException, which is an IOException, so the existing catch covers it.

Tests should check four things. A forced configure failure releases the codec. Repeated createDecoder calls on one available TextureView produce a single Surface. Stopping the thread closes the dump stream. A frame written after the channel is cleared does not throw.